The category posts screen still builds its "user" argument as the old Profile model, while the rest of the app is moving to a single UserProfile type for user data. The screen should read and hold its user as UserProfile, so user data parses and is passed around consistently.

Right now CategoryPostsFragment keeps a public Profile field named user. In its setup it parses the "user" argument JSON into Profile through the parser f.f.c.i_2, then reads category and type. The first load calls user.getId(), so the fragment depends on that argument being present. Other screens and interfaces are switching to app.api.profile.UserProfile together: ProfileSeldeTia_ThreadsActivity, PaymentView.showOptions, ProfileView.showFanStory, ProfileActivity and PlayerListAdapter. If this fragment keeps Profile, it is out of step with callers that now serialize UserProfile. It would also break if Profile goes away.

The smallest fix is to swap the import, the field type, the class passed to the parser, and the comment that names the type. I leave the parsing approach and argument keys as they are. I still need to check that UserProfile offers getId() and any other getters this fragment uses, and that its JSON field names match what callers put in "user". A test should pin down that a UserProfile serialized as the "user" argument comes back with its id intact.